MLImageView crashes with a ClassCastException when its drawable is not a BitmapDrawable, for example a vector, shape or color drawable set from XML or code. The masked image path should work with any drawable type. Non-bitmap drawables should be rendered with the same mask, press overlay and border as bitmaps, and the view should not crash because of the drawable type.

In onDraw, after returning early when the view has zero width or height, the code casts the drawable straight to BitmapDrawable to get a Bitmap for drawMaskedBitmap. A comment there already admits that any other type throws. The masking pipeline needs a Bitmap, so the fix is to produce one from any Drawable. Bitmap drawables keep their existing bitmap. Everything else gets drawn into a fresh ARGB_8888 bitmap. The size is the drawable's intrinsic width and height when those are positive. Color and shape drawables often report -1, so the view's width and height are the fallback, and the early return already guarantees those are non-zero. I considered rejecting non-bitmap drawables in setImageDrawable, but that would break ordinary usage. Rendering locally keeps the change inside this one class.

Drawing requires setting bounds, and the view or ImageView may rely on the drawable's current bounds, so I save them with copyBounds and restore them afterward. This allocates a bitmap on every draw, which is probably acceptable for now but could be cached later. A test should set a ColorDrawable and a shape or vector drawable, check that drawing no longer throws, and check that the drawable's bounds are unchanged after the draw.